On the ordering screen, tapping a dish's add button should not erase the typed description such as "靠窗". The raised count should also still be there after continuing the order and coming back. Otherwise diners lose their input mid-order.

The existing rules test sets the diner count and the description, continues, comes back, and checks that both survive. It never touches the dish list in between. The add handler on a row probably rebuilds or refreshes more of the screen than it needs to, or keeps the count only in the row's views. In either case the note or the count can be lost. I still need to look at how the ordering screen stores per-dish quantities and what the add click refreshes.

The test should pin this from the user's side. It reads the first row's tv_num, clicks btn_add, and checks that et_desc still reads "靠窗". After the hand-back and the next screen, it checks that the first row shows the old count plus one. Each read calls getView(0, null, rows) afresh, so the value must come from the adapter's data and not from a cached view.